Several classes do basic list work (first element, element at an index or null, copy to a list, join two lists, first and last) through the project's own helper classes `CollectionUtils` and `CollectionUtils4`. These duplicate what the Kotlin standard library already provides, and some take their arguments in a different order: `getOrNull` takes the index before the list. That makes the calls easy to misread. The navigation callback, route update dispatcher, click listener and list adapters should use the standard Kotlin collection functions directly. Behaviour must not change: the same steps, arrow points and bearing.

The navigation callback builds the maneuver arrow from the first leg of the first route. It takes the route with `CollectionUtils.firstOrNull`, and the leg the same way. It reads the current and next steps with `CollectionUtils.getOrNull(intValue, list1)` and `getOrNull(intValue + 1, list1)`. It copies coordinate lists with `toList` and joins the two sliced arrow pieces with `concat`. It computes the camera bearing from `first(l1)` to `last(l1)`. The same kind of helper calls, through `CollectionUtils4` or `CollectionUtils`, sit in the route update dispatcher, the navigation click listener and the search and division adapters.

The problem is not a wrong result I can point to. It is that these wrappers are a second vocabulary for operations Kotlin's `CollectionsKt` already offers. The wrapper `getOrNull` reverses the usual receiver-then-index order, and a reader used to the standard form could easily swap the arguments. I would rather call the standard library everywhere than fix or document the wrappers. A wrapper that only forwards adds a layer but no meaning, and one consistent source for these operations keeps the classes uniform.

The one place that needs real care is argument order. For each `getOrNull`, the list moves to the first position and the index to the second. So it becomes `getOrNull(list1, intValue)` and `getOrNull(list1, intValue + 1)` here, and `getOrNull(currentList, position + 1)` in the division adapter. Out-of-range indices, such as the step after the last one, must still give null. That matters because a missing step makes its slice fall back to 50 m. For the join, `concat(list4, collection)` becomes `plus(list4, collection)` with the operands in the same order. The result is the upcoming slice's coordinates followed by the current slice's coordinates. I still need to confirm that `concat` placed its second argument after its first. If it did not, this swap would reverse the arrow, so I will check its body before relying on it.

`first` and `last` on `l1` are only reached when `l1.size() >= 2`, so the throwing variants stay safe there. The `firstOrNull` calls on routes and legs keep their null checks, so an empty route list still leaves `list1` null and both steps null. `toList` still returns a fresh copy, so the later reassignments of `l1` and `list2` do not alias the polyline or geometry lists. In the dispatcher, `first` on the navigation routes is used where the original also called a throwing `first`, so that behaviour carries over as it is.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Once every caller has moved, `CollectionUtils` and `CollectionUtils4` may have no users left. Whether they can be deleted, and whether other methods in them are still in use elsewhere, still needs a look across the project.

A test should pin down the step selection. Given a route whose first leg has several steps, index i should yield step i as the current step and step i+1 as the next one. The last index should give a null next step. It should also check that the joined arrow keeps its point order, so the bearing runs from the same first point to the same last point as before. A small adapter test could confirm that the last row sees a null next item.